The compose helper calls across the UI code are inconsistent. The same operations are reached through different names in different files. Materializing a modifier, setting node properties, comparing the remembered key hash, writing the composite key hash, remembering composable lambdas, and reporting an unmatched when-branch each go by more than one name. In the UI components file these calls should use the same helper names the rest of the codebase is moving to. Node setup, toasts, chips, the animated message and the brand logo must behave exactly as before. Consistent naming matters because every file is touched when these composition patterns are read or changed.

Each layout node in this file (the chip box, the banner box, the white-text label box, and the toast column) follows the same setup sequence. It reads the compound key hash and the current composition local map, and materializes the modifier through ComposeUtils.materialize. Then it starts a reusable node and either creates it or uses the existing one. Next it sets the measure policy, the locals and the modifier through NodeUpdater.set. The composite key hash is written through ComposeSkipper.updateKeyHash when the composer is inserting or ComposeUtils.valueEquals says the remembered value differs. Composable lambdas come from ComposableLambdaFactory.rememberLambda in some places and ComposableLambdaFactory.composableLambda in the brand logo. The toast kind switch falls through to Failures.unreachable.

The problem is naming, not behaviour. Other files in the project are being aligned on one vocabulary. There, the materialize call is ComposeUtils.materializeModifier, property setting goes through Updater.set, and equality is ComposeUtils.areEqual. Key hash writes go through ComposeNodeSetter.updateCompositeKeyHash, and lambdas come from ComposableLambda.remember. The node constant names there become setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier and constructor, which this file already uses. This file still calls the old names. It will either stop compiling once the old helpers go away, or keep two parallel spellings of the same thing alive.

The approach is a mechanical rename at each call site, keeping arguments, argument order and surrounding control flow unchanged. I considered adding a small local wrapper for the repeated node setup block, since it appears four times almost verbatim. That would change structure, though, and make this file look different from its siblings, which keep the sequence inline. A plain rename is the smaller and more reviewable step.

A few spots need care. The brand logo used composableLambda while the others used rememberLambda. Both now map to ComposableLambda.remember with the same keys (-1563004207, 376065773, -1837582752) and the same lambda instances. The keys must stay identical, because composition identity depends on them. The key hash condition keeps its exact form: write when inserting, or when the remembered value is not equal to keyHash. Only the equality helper's name changes. The default branch of the toast kind switch still reports a failure and returns; only the helper becomes Failures.noWhenBranch. The dirty masks passed to the text calls (dirty2 & 0xe | 0x30c00, dirty1 & 0xe | 0x30d80) and the group keys, such as -1866143198, are left untouched.

Beyond this file, I still need to check that every remaining caller of the old names is updated, so nothing references a removed helper. I also need to confirm that Updater.set and ComposeNodeSetter.updateCompositeKeyHash accept the same parameter types as the helpers they replace. That includes a ComposerImpl passed where a composer is expected. Callers visible elsewhere suggest they do, but the signatures deserve a look.

For tests, the existing UI tests should pass unchanged, since behaviour should not change. The useful assertions check nodes by their test tags: "brand_logo" renders, the banner image keeps its "Plumtree Eats — Logo oficial" description, toasts of each kind render with their colors, and the animated message appears only for non-blank text. A recomposition test that changes chip text should confirm that lambda keys and key hash updates still keep existing nodes rather than recreating them.